The forgot-password screen no longer builds against the current API layer. Its calls for sending the SMS code, resetting the password and then logging the user in still use old method names. Password recovery should work end to end again: request a code, set a new password, and be signed in automatically, with the same requests as before.

Right now ForgetPwdActivity makes three network calls. It sends the verification code through ApiClient.getInstance().sendVerCode with a path from AppUtils.getPathUrl(code). It resets the password through ApiService.getApi().resetPassword, and it logs in afterwards through loginByPhone. The API interface has been reshaped across the app. RegisterActivity now goes through postUrlWithParams and createUser, and RewardCenterFragment and UserEditNewFragment also move to new method names. So these three call sites probably point at methods that are gone under those names, and the activity has to follow. I will change the call sites to postUrlWithParams, changePassword and loginV1. I will not keep alias methods under the old names, because that would leave two names for each endpoint.

The request data stays the same. That covers the params map with "code" removed and "auth" set to the md5 of the query, and the phone number with the md5 of the password. The renamed methods still need checking: do they accept a HashMap<String, Object>, and do they return Call<Result> and Call<MyZoneResult>? Do they also keep the same HTTP method and path as before? A test should check that each of the three requests goes to the same endpoint with the same fields, and that a successful reset still leads into the automatic login.